The enquired-properties fragment, like several other screens, talks to the event bus through opaque names: handlers carry an `@ff.l_2` annotation, and registration goes through `ff.c_2.c()` with single-letter calls `j`, `p` and `r`. The analytics screen type is imported under an older name. Nobody can tell at a glance what this code does. The fragment should use the readable EventBus API and the current analytics screen type, and its behaviour should stay exactly the same.

Today the fragment has three handlers for logout, next page and previous page, each marked `@ff.l_2`. In `onStart` it calls `ff.c_2.c().p(this)` only when `j(this)` returns false, and in `onStop` it always calls `r(this)`. The other files moving alongside this one treat `c_2.c()` as `EventBus.getDefault()`, `j` as `isRegistered`, `p` as `register`, `r` as `unregister`, `l` as `post`, and `l_2` as `@Subscribe`. I'll apply the same reading here.

I could add imports and use the short names, as the sibling files do. This fragment already writes the fully qualified `ff.` names inline, though, so I'll swap in the fully qualified `org.greenrobot.eventbus.Subscribe` and `org.greenrobot.eventbus.EventBus` in place and avoid touching the import block. The analytics change is a rename. I'll import `app.analytics.Screen` instead of `AnalyticsScreen` and construct it with the same two strings in `hide()`. `show()` stays empty, so the screen is still reported from `hide()`.

The behaviour has to carry over unchanged. Registration stays guarded by `isRegistered`, so a second `onStart` cannot throw. Unregistration in `onStop` stays unguarded, as it is now. The comment in `onStart` still refers to `j`, `p` and `r`, so it should probably be reworded to match the new names.

A test should start and stop the fragment and check three things. Posted `UserLoggedOutEvent`, `NextPageEvent` and `PreviousPageEvent` must reach `refresh`, `nextPage` and `previousPage` between `onStart` and `onStop`, and not after `onStop`. Repeated starts must not fail.